The view binding classes look up their views through R.ViewIds, but Android resource ids live in the nested R.id class. The bindings therefore refer to something that does not exist and can't resolve their view ids. They should use the standard id class so the project builds and views bind.

ItemLayoutHomeMessageBinding's bind method walks a labelled missingId block. It assigns each view id to the local id, calls rootView.findViewById, and breaks out on the first null so the error can name that id. The ids for bottom_line, ll_base and tv_banner are taken from R.ViewIds. Android generates view ids under R.id, not R.ViewIds, so these references probably don't compile. The same wrong nested class name appears across many other binding classes, including ones that qualify the R class with another package such as core.eamp.cc.net.R or creator.eamp.cc.circle.R.

The fix is to point every lookup at R.id and leave the package qualifier, the casts and the break-on-null flow as they are. Adding a ViewIds holder class instead would just duplicate generated ids and could drift out of sync. Other binding files use the same pattern, so all of them need the same rename, including the cross-module references. A test should inflate each layout, call bind, and check that every view resolves with no missing-id error. It should also confirm that the code references no ViewIds at all.